The highlight DAO implementation is typed on the wrong model class. It extends AbstractHighlightDao and reads and writes the `Highlight` table, yet every adapter, method signature and the rows from `getAll2` use `TimedRecord` instead of `Highlight`. So the overrides do not line up with the abstract DAO, callers have to handle `TimedRecord` objects when they asked for highlights, and the code does not say what it stores. The highlight DAO should accept and return `Highlight` everywhere, including in insert, insertAll, delete, update and the live list of all highlights. The SQL and column mapping should stay as they are now.

Right now HighlightDaoImpl declares its insertion, deletion and update adapters as generic over `TimedRecord`. The public methods `insert`, `insertAll`, `delete`, `update` and `getAll2` take or return `TimedRecord` as well. The SQL, however, is aimed squarely at the `Highlight` table and its `highlightId` and `dateTimeMillis` columns. `getAll2` builds `TimedRecord` instances from a `SELECT * FROM Highlight`. The entity type and the table have drifted apart. This DAO is not the only one: the Timeout, TimedMessage and BlacklistedExpression implementations have the same mismatch, with `Item`, `Profile` and `Viewer` used where `Timeout`, `TimedMessage` and `BlacklistedExpression` belong. The fix is the same kind of retyping across all of them.

The cause is just the type parameter and the import. The bind methods only touch `value.entityId` and `value.timestamp`, and the cursor loop only assigns those same two fields. So what `Highlight` needs is public `entityId` and `timestamp` fields of a type that `bindLong` and `getLong` accept, plus a no-arg constructor, since `getAll2` calls `new Highlight()`. I still need to check that `app.model.Highlight` really has those, and that AbstractHighlightDao declares its abstract methods with `Highlight`. Otherwise these `@Override` methods will not compile against it.

I am retyping and not adding a conversion layer between `TimedRecord` and `Highlight`. The adapters are generated from the entity, and the table name, column names and statements already describe a Highlight entity. Wrapping or converting would keep the wrong type in the public API and add a copy per row for no gain. Casting at call sites would be worse, because nothing checks it at compile time. So I replace the import of `app.model.TimedRecord` with `app.model.Highlight` and change every generic argument, parameter type, `Callable` type and local in `getAll2` to match.

Behaviour should not move. The queries stay exactly as they are: INSERT OR ABORT with `nullif(?, 0)` for the id, DELETE by `highlightId`, and UPDATE OR ABORT setting both columns and keyed on `highlightId`. The binding order also stays fixed: id first, then timestamp, then id again for the WHERE clause in the update. Because `nullif` maps an `entityId` of 0 to NULL, a new `Highlight` with a default id still gets a fresh rowid, and a non-zero id that clashes still aborts. `clearAllStatement` and the parts of the class not affected by the type swap stay as they are.

Beyond this file, anything that calls the highlight DAO with a `TimedRecord`, or observes `getAll2` as `LiveData<List<TimedRecord>>`, has to switch to `Highlight`. That probably covers repositories or view models, which I still need to look through. If `TimedRecord` was only ever used here and in similar places, it may become unused. That is worth checking before deciding whether to keep it, but it is not part of this fix.

A test should insert a `Highlight` with id 0 and a known timestamp into an in-memory database and confirm that the returned id is non-zero. It should then read `getAll2` and check that one `Highlight` comes back with that id and timestamp. Updating the timestamp should show up in the live list, and deleting by id should empty it. A second insert with an explicit id that already exists should fail, which pins down the abort behaviour that has to survive the retyping.